The free-order and group-buy coupon actions in MultiCallbackAdapter still read the current cart order through the old cart provider. They cast its result to the concrete store class. The rest of the cashier now reads the cart order from the shared cart manager. Because of this split, these two checks could look at a different object than the one the shopping cart screens update, or fail on the cast. Both checks should read the same cart order that every other screen uses, so the free-order and credit-payment rules judge the order the cashier actually sees.

Right now the free-order branch decides whether to refuse with the "0 yuan" warning. It does this by calling `CartProvider.getCart()`, casting the result to `CartStoreImpl` and checking whether `getOrder().getStatus()` equals "PAY_SUC". The GROUP_BUY_COUPON branch takes its `CartOrderVO` the same way, then checks `isCreditOrder()`. Elsewhere, ShopCartFragment2, CartOrderObserver, the click listeners and the pay-type observer have moved to `CartManager.getInstance()` with `getCartOrder()`/`cartOrder`, and CartOrderObserver now pushes incoming orders through `CartManager.getInstance().loadCartOrder`. That makes the manager the place where the live order is kept, so reading through the provider and store risks getting something stale or unrelated. The cast also throws if the provider ever hands back another implementation.

I'll switch both reads to `CartManager.getInstance().getCartOrder()` and drop the `CartProvider` and `CartStoreImpl` imports. I'm not keeping the provider as a thin wrapper, because the neighbouring code has already settled on the singleton accessor. A second route to the same order is exactly the kind of split that caused this. The surrounding logic stays as it is: the partial-payment warning first, then the PAY_SUC with zero paid amount check, then the coupon credit check.

On edge cases, the group-buy branch already guards against a null `vo`. The PAY_SUC check calls `getStatus()` directly on the result, as it did before. So I need to confirm whether `getCartOrder()` can return null at that point, and whether it behaves the same way the old `getOrder()` did. A test should load an order with status PAY_SUC and zero paid amount into the manager and expect the zero-amount warning. It should also load a credit order and expect the coupon refusal. Both tests must go through the same manager instance that the cart screens update.